ApiRequest still spells out the fully qualified android.content.SharedPreferences.Editor where it opens a preferences editor, though the short SharedPreferences name is already in use nearby. This reads as clutter. The same tidy-up runs across the SDK's request and settings classes, and behaviour must stay the same.

In ApiRequest, two spots open an editor from sharedpreferences.edit(). One stores REFUND_LIMIT as a string. The other writes the queued requests as a JSONArray. Both declare the editor type with its full package path. SharedPreferences is already used by its short name in the same method, for example in the getSharedPreferences line, so the import is probably there already. The long form adds nothing and doesn't match the code around it.

The fix is to use the short SharedPreferences.Editor type in both places. It's the same nested type, so nothing else moves. The putString and commit calls, the keys, and the null and empty-queue checks stay as they are. I won't rework the commit calls or the queue serialization here, since this pass only covers readability. I still need to confirm the SharedPreferences import resolves in this file. No new test is needed beyond the existing build and tests passing, and REFUND_LIMIT and the queue should still round-trip through the prefs file as before.